The remittance order list screen, like several other list screens, drives its loading, empty, error and content views with bare integers 0 to 3. A reader has to know that 1 means error, 2 empty and 3 loading, and a wrong number silently shows the wrong view. The state selection should read by meaning and behave exactly as it does now.

In `initViews`, `RemittanceOrderListActivity` registers a `LoadingView` under 3 (passing `true`), an `EmptyView` under 2 and an `ErrorView` under 1 with `setViewForState`. The helpers `showContentState`, `showEmptyState`, `showErrorState` and `showLoadingState` then call `setViewState` with 0, 2, 1 and 3. The pairing is correct today, but it depends only on the reader's memory. Another activity even keeps a comment that spells out "0 content, 1 error, 2 empty, 3 loading", which shows how opaque the numbers are. I'll replace every literal with named state constants on `MultiStateView`. I need to confirm those constants exist and carry exactly these values. Otherwise the change alters behaviour rather than just readability.

Per-file private aliases would be a lighter fix, but the same pattern repeats in many activities, including the country list, group, topic, inbox and lottery screens. One shared set of names on the view class keeps them all consistent, so I'll apply the same replacement across those files. Other arguments, such as the `true` flag on the loading registration, stay as they are. A test should check that each helper shows the view registered for the matching state, for example that `showEmptyState` makes the `EmptyView` visible and `showErrorState` the retry-capable `ErrorView`.